Array helpers are split across two classes in the same package, `ArrayUtils` and `ArrayUtils2`, which is confusing and duplicates code. Callers such as the clock face view should use a single `ArrayUtils` for array lookups and for turning arrays into lists, with behaviour unchanged.

Today `ClockFaceView` imports `ArrayUtils2` and calls its `asList` on a fixed array of bundled background names, such as "bg_none" and "bg_1", to check the chosen title. Other callers use the same class: `PrimeProActivity` calls `toArrayList` and `IconCache` calls `toList`. `ArrayUtils` already sits in `app.jalraro.util` with a lookup that returns a boolean. I want one home for these helpers, so I give `ArrayUtils` the three list methods and point every caller at it. Keeping two near-identical classes would invite drift. `ArrayUtils2` can then probably be removed, though I still need to check for any remaining references.

Semantics must carry over exactly. `asList` stays a fixed-size view over the array. That is fine here because `ClockFaceView` only checks membership. `toList` and `toArrayList` return new, growable copies, and I still need to confirm `ArrayUtils2` did the same. A test should pin down three things. `asList` reflects writes to the backing array and rejects adding elements. `toList` and `toArrayList` return independent copies that can grow. Duplicate elements such as the repeated "wp_add_icon_1" are kept.